Some local variable names in the profile edit screen are misleading, which makes the trait, hobby and area code hard to follow. In the trait and hobby decoders, the full dictionary list is named almost the same as the result list (for example hobbylist and hobbyList), so it is easy to confuse the two. The area lookup result is called usa even though it can be any province or city. Please give these variables names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup to reduce mistakes in later edits.

In getTraitsByValue and getHobbiesByValue, the code fetches every dictionary entry of a type from dictDao.listByType and stores it in a local list. It then loops over that list and collects the entries whose id bits are all set in the summed value. The fetched list is named traitlist or hobbylist. In the hobby method the result is hobbyList, which differs from the input only by the case of one letter. That is the naming problem. Calling the fetched lists traitOptions and hobbyOptions makes clear they hold all possible entries, and that traitsList and hobbyList hold the matches.

In setArea, the category returned by areaDic.findById is stored in a variable named usa. It is the area for citySelect, or, when citySelect is -1, the first child of root area -1. The code checks whether its parent id is positive to decide if it is a city or a province. The name usa describes none of that, so I am renaming it to area. I am keeping everything else as it is: the fallback, the null-lookup exception caught by the surrounding try, and the selectArea calls on provSpinner.

All of these are method-local names, so nothing outside these methods refers to them and no other code needs to change. I will check that the new names do not shadow a field or clash with another local in the same scope; as far as I can tell, area, traitOptions and hobbyOptions are free. Because this is a pure rename, the existing behaviour is what a test should hold fixed. With ids 1, 2, 4 and 8, a value of 5 should decode to 1 and 4, a value of 10 to 2 and 8, and a negative value to an empty list. Area selection should still pick the parent province for a city.